In interactive install, one wrong administrator user name or password ends the whole install with a "cannot connect" error. The installer should say "Try again." and prompt again, and give up only after repeated failures, so one typo doesn't force a full restart.

Today, when the connection attempt fails because of a bad user or password, the code records the failure in the counters (totalInvalidPwd, totalInvalidUsr). But the check after the attempt only looks at `!connected`. So it logs CANNOT_CONNECT_DB and goes down the give-up path after the first miss. The counters are already there, and the branch already tests totalInvalidPwd > 2, which shows retries were meant to happen. I will make the bail-out depend on the limits: not connected and either totalInvalidPwd > 2 or totalInvalidUsr > 4. Below those limits the surrounding loop should probably prompt again. I still need to check that the "Try again." message is printed on that path.

There is a second point to fix. userInfoParams adds connParams after sys.user and sys.password. If connParams holds stale credentials, it probably overrides what the user just typed. I will put connParams first so the freshly entered values win. A test should enter a wrong admin and then SYS/syspw, then assert exit code 0, that "Try again." appears in the output, and that the install version is recorded.